The shop-onboarding activity no longer lines up with the shared view contract and the person presenter it works with. Their callback and upload method names have changed across the app, so this screen fails to build. The same holds for several sibling screens that were moved onto the same base classes.

The screen should build against the current interfaces and behave exactly as before. The loading dialog should still close, and the image picker should still open for the tapped slot. The verification-code button should still count down and then reset. Picked ID and licence images should still upload.

Right now the activity overrides a set of view callbacks. `dismissLoading` stops `MyDialog`. `openImagePicker` launches `CommonUtils2.startImagePicker` for one image and passes `uploadType` as the request code. `showOkError` re-enables `txtGetCode` and restores the "get code" text. `showOkBigError(message)` disables the button and shows the message with "S" appended. In `onActivityResult`, the card-front, card-back and business-licence branches each call `mPresenter.uploadImageForView` and then `uploadPatientImage`, with index 0, 1 or 4.

The presenter and view interface now use different names for these entry points. The sibling screens show the same pattern. Another activity's `hideLoadingDialog` becomes `hideLoading`, and several fragments switch from `presenter` to `mPresenter`. So this is alignment work, not a behaviour change. The overrides no longer match anything, and the presenter call no longer resolves.

My approach is to keep every method body and move it onto the callback name the contract now uses for that purpose. Stopping the dialog goes under `hideLoading`. The picker launch goes under `dismissLoading`. The button reset goes under `showNoData`, and the countdown text goes under `showToast2`. The upload call becomes `uploadImageForUrl`, still paired with `uploadPatientImage` and the same indices.

Some of these new names are unclear for what they do, especially a method named `dismissLoading` that opens the picker. I don't want to guess. Before settling the mapping, I still need to check where the presenter invokes each callback. That check should confirm the picker opens after permissions are granted, and that the countdown and reset fire from the timer. I also considered leaving the old methods in place and adding new ones beside them. I'm rejecting that, because the stale overrides would either fail to compile or sit there as dead code that confuses readers.

The comments need updating with the code. The onClick note says the picker is opened later and `uploadType` must be set before requesting permissions, and it should name the new callback. The countdown doc should point at the reset method by its new name. Other files also move to renamed helpers and binding fields, such as `setupAdapter` and the new binding ids. Those need the same care, and whatever further screens implement this contract probably need matching updates.

A test should pin each behaviour to its new name. Calling `hideLoading` stops the loading dialog. Calling `dismissLoading` opens the picker with a request code equal to the current `uploadType`. Calling `showToast2("59")` leaves the button disabled and reading "59S". Calling `showNoData` re-enables it with the default text. A successful pick for request codes 01, 02 and the licence slot should trigger `uploadImageForUrl` and `uploadPatientImage` with indices 0, 1 and 4.